The future-handling code refers to one future type under several names and packages: futures.RequestContext, PendingResult, ResultFuture, AsyncResult, PendingFuture. Helpers and precondition checks are named inconsistently as well. AsyncCallableTask and its neighbours should all use a single consistent set of names so the code reads and compiles coherently.

AsyncCallableTask still names its future type as futures.RequestContext, both in setResult, where the object is cast before being passed to outputFuture.setFuture, and in compute, where loader.loadResult() is stored. The null check in compute goes through Preconditions.checkNotNull. The neighbouring classes in app.ads2 are moving to an unqualified RequestContext, to Futures in place of FutureUtils, and to IndexChecks for state checks; MapValuesIterator is one example. Keeping the qualified name and the old check class here would leave this task as the odd one out, and it probably would not resolve once the old package is gone.

The behaviour has to stay exactly as it is. The cast stays, and the null check keeps its message, "AsyncCallable.call returned null instead of a Future…", with the loader as its argument. The cast presumes RequestContext now resolves within app.ads2, which still needs a check. A test should confirm that a null from loadResult still throws with that message and that a non-null result reaches setFuture unchanged.